Macros that build a PropertiesDocumentCreator from the shared core macro services cannot get the current user from that bundle. They have to find the user somewhere else and pass it in separately. The shared services should carry the acting user, so a creator can be built from the bundle alone.

Today CoreMacroServicesBundle stores its collaborators (settings manager, document preview service, function parser service and the rest), but it holds no ProjectdocUser. The CoreMacroServices interface only offers createCreator(ProjectdocUser user), so the caller always supplies the user. I want PropertiesDocumentCreator to gain a constructor that takes only the CoreMacroServices. That constructor pulls the space admin center, space manager, i18n service, page manager, attachment manager, xhtml content service, store service and the user from the bundle. For that, the interface needs getUser(), and the bundle needs a new constructor parameter and field to return.

The constructor comment says arguments are stored as given, with no null checks except for the function parser service. I keep that rule: a null user is stored and returned as null. I would rather not fetch the user lazily here. Every place that constructs the bundle, and any other implementation of CoreMacroServices, probably needs updating and should still be checked. A test should confirm that getUser() returns exactly the instance passed in, and that a creator built from the bundle uses that user.